The counting and value-summing methods in StockCounter carry a lot of ceremony. Each count method declares a total initialised to zero, creates a DbLoader in a local, assigns the query result to total and then returns it. The value-sum methods copy the three sums into named doubles before putting them in an array. This makes a small, heavily used class harder to scan than it needs to be. I'd like these methods tidied so each reads as a single expression. Every method must return exactly the same results, with no change to the queries, their filters or the public signatures.

Today getTotalItems, getZeroStockCount and getNegativeStockCount all follow the same pattern. They set total to 0, build a DbLoader, assign the result of setQuery(...).getCount() to total, and return it. The initial zero is never read, because it is overwritten straight away, and the loader local is used only once. The two getInOutClosingValues overloads fetch an InvStock through DbModel, copy getInwardValue, getOutwardValue and getClosingValue into locals, and return them as a double array in that order. None of these temporaries adds meaning, so the plan is to return the chained call directly and to build the array straight from the getters.

The behaviour has to stay identical, and that drives the details. The query strings stay as they are, including CLOSING_STOCK = 0 versus CLOSING_STOCK < 0 and the CATEGORY_ID/GROUP_ID switch with the bound id in the overload. The array order stays inward, outward, closing. Callers likely index into that array, so swapping elements would be a silent bug. Java evaluates array initialiser elements left to right, so the getters are called in the same order as before. If get() can return null, the old code would have thrown a NullPointerException on the first getter, and the inline form throws it at the same point. That is neither improved nor made worse.

I could go further and pull the three count methods into a shared helper, since they differ only in the query. But that adds a name, and the brief is to simplify within each method, not to restructure. getTotalGroups is left alone here. Tests should pin the three counts against known rows (zero, negative, total) and check that both getInOutClosingValues overloads return sums in the inward, outward, closing order. For the overload, a test should cover both the category and the group filter.